The product sub-category screen, which lists brands, still calls string and event-bus helpers through unclear short names. Its dialog callback and adapter hookup also don't match the names the rest of the code uses. Sibling screens such as the category, places-category and rewards fragments already use the standard string utilities and event bus. This screen should do the same, with the same behaviour: the same success and error branching, try-again hidden only for ERR-001, brand taps still reaching the fragment, and dialog button presses still handled. It matters because the screen must build and behave like its siblings.

Today the brand-list response handler decides success with a one-argument b_2.a on both the error code and the error message. A two-argument b_2.a compares the code against "ERR-001" to hide or show the try-again button. In onCreateView the fragment registers itself through c_2.a().a(this). What these helpers do is unclear from their names. Sibling fragments now use StringUtils.isEmpty, StringUtils.equals and EventBus.getDefault().register(this) for exactly these spots, so I'll switch to the same calls here. That keeps the screens consistent and readable.

The main risk is picking the wrong replacement. For the success check I'll use isEmpty rather than isBlank. A whitespace-only code must still count as an error, as it does in the siblings. For the ERR-001 check I'll use StringUtils.equals because it is null-safe: a null code falls through and try-again stays visible. The literal "NULL" message check before these stays as it is. So does the rule that the loaded flag is set before the empty-list check.

Two names also have to line up. The sibling fragments implement the dialog callback as onDialogButtonClicked, so this fragment's override is renamed from onPermissionResult to match. Otherwise the @Override probably no longer compiles. On a first response the fragment hands itself to ProductBrandAdapter through itemPositionListener. I'll assign adapter.listener instead, which I expect is the field the adapter now exposes. I still need to confirm that against the adapter class.

Registration happens in onCreateView, so I also need to check that onDestroy here unregisters through EventBus too, not the old call. The category fragment pairs them that way.

Tests should cover four things. An empty or null code and message shows the brand list. ERR-001 hides try-again, while any other code, including null, shows it. A brand tap reaches the fragment through the adapter listener. A dialog button press dismisses the dialog.